The dialog that shows a user's code should keep working without any ButterKnife-generated binding class. Today its name label and code image depend on ButterKnife filling @BindView fields. If no binding class exists for it, those fields probably stay null and the screen crashes.

ShowCodeDoalogActivity declares nameTv and codeIv as @BindView fields and relies on ButterKnife to fill them. That probably happens through a bind call in AppBaseActivity. onCreate then calls nameTv.setText(userName) after reading the userId and userName extras, and a background thread renders the code bitmap. Elsewhere, the bindings for SelectPersonNewActivity and SelectMainFragment are being written out as hand-maintained Unbinder classes. Copying that pattern here would mean a whole class for just two views. Plain findViewById in onCreate is simpler and removes the butterknife import from this file.

nameTv is used only once, so I drop the field and set the text through a cast lookup of R.id.name_tv. codeIv stays a private field because the image is probably set later from the thread's result. Both lookups must run after super.onCreate, and I still need to confirm that the base class inflates the layout there. A test should open the activity with userId and userName extras, then check that the name appears, the code image is filled in, and a tap on code_layout finishes the activity.